The game module opens its pages through a helper class `com.tencent.smtt.sdk.h`, whose one-letter methods `h`, `i`, `j` and `k` say nothing about what they do. Call sites such as the game menu click handler are hard to read and easy to mix up. The class and its methods should have descriptive names. Every route and extra must stay exactly as it is.

In `GameMenuClickListener`, both paths that forward a menu as JSON call `com.tencent.smtt.sdk.h.i(LotteryCommonUtils.counter, kv)`. One is when the menu has children. The other is the fallthrough in the else branch that does not go to CrazyLotteryActivity. `h.i` builds the `gameapp/GameWebActivity` route with `jsonStr` and `themeType`. Its siblings open the bet detail (`h`), the lottery page (`j`) and the lottery record page (`k`). The names give a reader no hint of any of that.

I'll rename the class to `GameRoutes` and the methods to `openBetDetail`, `openGameWeb`, `openLottery` and `openLotteryRecord`, keeping the same package, signatures and bodies. That makes the change a pure rename. I'd rather do this than wrap `h` in a new facade, which would leave two names for the same thing. Every caller has to move with it. That covers this listener (importing `GameRoutes` in place of the fully qualified `h.i`), the record and bet-order click listeners, `LotteryLauncher`, `MoreRoadTitleClickListener`, `LotteryRecordClickListener`, `LeftMenuDialogHandler` and `GameLaunchUtils`. I should also search the project for any other reference to `h` and fix the KDoc that mentions `h.h`. Behaviour doesn't change, so a test only needs to confirm that the menu click still routes to GameWebActivity with the same JSON and theme extras.